Across the sheet code, calls to shared helpers go through qualified forms such as ListUtil.BlobBuffer.add, ByteConverter.ValueMath.asString, ByteConverter.ByteCodec.toBytes and Files.ValueConverter.writeDouble. The helpers are being moved so they can be referenced directly by their own names. Every call site has to be updated to match, or the build breaks. The template formatter is one of the affected classes. Its segment and argument bookkeeping, and its text formatting path, must behave exactly as before.

Right now FormatTemplate reaches BlobBuffer through ListUtil and ValueMath through ByteConverter. The parse loop uses ListUtil.BlobBuffer.add to record each argument's segment index, offset and encoded flag. When it hits an '@' it pushes the current segment, or null when the segment is empty. After the loop it pushes the final trailing segment. The formatting path calls ByteConverter.ValueMath.asString before handing the text to formatText. Those outer holders are going away as the helpers become standalone, so each qualified reference needs to turn into the bare name.

This is a mechanical rename, not a redesign. I keep every argument and every branch exactly as it is. An empty segment still goes in as null, because later code checks for null. The text after the last '@' is still always appended, so the segments list is never empty. The offsets stay relative to the current segment because sb is still cleared at each '@'. I could keep the old nested forms as forwarding wrappers, but then two paths would lead to the same helper. Updating the call sites directly keeps a single route.

The file probably needs imports for BlobBuffer and ValueMath if they don't share this package. I still need to check where they now live. ChunkWriter2, for example, gains an explicit import for ValueConverter. The same edit goes through ValueList, ValueListUtils, ChunkWriter2 and other callers. A compile of the whole module is the main check. Beyond that, a test should parse a template with leading, adjacent and trailing '@' markers plus '*' arguments, then confirm the null segments, argument offsets and flags, and the formatted text are unchanged.